Several device-setup screens, including the Wi-Fi selection screen for QR pairing, start their next screen through router calls whose names are unclear: a builder type `c_2`, a class `i` with single-letter methods `b` and `g`. This is hard to read and hard to check. It is also confusing where a local Intent variable is also called `i`. These call sites should use the router library's normal, readable builder API. Navigation must not change: every branch should still open the same activity with the same extra key and value, because the target screens read different keys.

Right now the Wi-Fi selection screen picks its next screen from `fnkStyle` and `batteryDevice`. FNK-style battery devices go to QrPairCodeActivity with the setup info under "bundle_device_setup_info". Other FNK devices first have their type set to WIRED and the user's SSID and password filled in, then go to ConnectQrPairDeviceODMActivity under "INTENT_SETUP_INFO". Outside FNK style, Bluetooth setups use a plain Intent, and everything else goes to QrPairCodeActivity. Each routed branch builds through `i.b(path)`, attaches the extra with `b(key, value)` and launches with `g(this)`. Those names say nothing about what they do. In the same method, the class `i` sits next to a local Intent variable `i` in the Bluetooth branch, so a reader has to work out scope just to tell which `i` is meant.

I plan to import `IRouter` and `Router` instead and write each call as `Router.build(path)`, `with(key, value)` and `go(this)`. Elsewhere `builder.e(flags)` becomes `addFlags`. The same conversion goes across the sibling screens: QrPairCodeActivity, X35ConfirmScanDeviceActivity and X35QrPairCodeActivity, plus probably more. One of those already imports `Router` alongside `c_2` and calls `Router.b`, which suggests the two forms reach the same router. I still need to confirm that the library version the project uses exposes these readable methods and that they behave the same.

The plain-Intent Bluetooth branch stays as it is. With the class import gone, `i` there is clearly the local Intent. I must keep every path string and key pairing exactly as it is, including the uneven "bundle_device_setup_info" versus "INTENT_SETUP_INFO" split, because the comment says the targets read different keys. A test should check each branch: the target activity, the extra key and its value, and that the wired branch still sets WIRED, the SSID and the password before leaving the screen.